Every screen paints its layouts and button text with literal colour constants named for specific colours, black for backgrounds and white for text. The app's appearance cannot be changed, and the code says nothing about each colour's purpose. Screens should use colours named for their role, such as background and title, so a colour scheme can be applied consistently.

Right now the MailWriter activity sets its main LinearLayout to AppUtils.blackColor and the send and cancel buttons to AppUtils.whiteColor. The other screens follow the same pattern: the mail list and viewer, the directory list, the priority and check lists, and the paint viewer. Because the names describe a hue rather than a role, I can't retheme anything without touching every call site. A rename also wouldn't help, since blackColor would stop meaning black. So I'm moving the screens onto role-based fields in AppUtils. Backgrounds use backgroundColor and button text uses titleColor.

This file only needs the three call sites switched over. The new fields have to exist in AppUtils, and I still need to check how they get their values. A quick check should confirm that the defaults still give a dark background and light button text on this screen.